The code that reads the wlan0 hardware address in DeviceDetailFragmentPresenter is hard to follow. It uses vague names like res1, str and rep, plus throwaway variables. It should be tidied so its intent is obvious, and the MAC string it returns must stay exactly the same.

Right now the loop skips every interface whose name isn't wlan0 (case-insensitive). It returns null if hardwareAddress is null. Otherwise it builds a StringBuilder named res1, appending each byte as "%02X:" and dropping the trailing character when the builder isn't empty. Then it copies the result into var str, puts ":" into var rep, and returns str with rep-as-regex replaced by an empty string. None of it is wrong. The vague names and the two mutable locals just hide a simple job: turn the MAC into uppercase hex with no separators.

I'll rename the builder to macText and fold the final conversion into one return that strips ":" from macText.toString(). I'm leaving out a bigger rewrite, such as formatting with "%02X" and dropping the colon step entirely. It is plausible, but I want the behavior provably unchanged, including when there are no bytes and the empty-builder guard applies. A test should check that a six-byte address like 0A:FF:… comes back as its 12-character uppercase form, and that an empty byte array gives an empty string.